Parts of the enterprise alarm detail view model are hard to read. It calls helpers with opaque one-letter names, such as PlayUtil.n and the AppDatabase.n().c().h(...) chain. One method name does not match what the screen asks for. The calls should use descriptive names that say what they do, so maintainers can follow playback and channel lookup without digging through the helpers.

Right now the view model does two things through opaque calls. When the first P2P connection reports "ONLINE", it fetches the playback record list through PlayUtil.n. When building a play item, it looks up the stored channel for a message's device channel id through AppDatabase.n().c().h(...). Those letters tell a reader nothing. The sibling AlarmDetailViewModel makes the same playback request through PlayUtil.m. The meaningful names already exist or are being introduced across the project: PlayUtil.getPlaybackRecordList, AppDatabase.getInstance, getChannelDao and loadByDeviceChannelId. So I point both call sites here and in AlarmDetailViewModel at them, rather than adding wrappers around the short names.

I also rename loadChannels to loadChannel. That means the call in EnterpriseAlarmDetailActivity has to change too, and I should search for any other callers. None of this should alter behaviour. The arguments, the ONLINE check, and the fallback that builds a Channel from the message fields when the lookup returns null all stay as they are. A test should pin down that the playback request still fires only for an ONLINE first connection, with channel number, start and end passed through. It should also check that a missing stored channel still produces a channel built from the message.